On the shipping-cost screen, origin and destination selections interfere with each other. Changing the origin province after the destination province, or the other way round, can make a destination city or district pick resolve to the wrong id. The saved selections and the cost lookup then use places the user never chose. Each side's picks should map to its own list.

Right now the activity keeps one cityIds list and one districtIds list. Both province listeners overwrite cityIds, and both city listeners overwrite districtIds. DestCitySelectListener then reads cityIds.get(i) for a position in its own spinner. If the origin province changed last, that index points into the origin's list. The result is a wrong id, or an out-of-bounds error when the origin list is shorter. The district step has the same problem. The existing comments even admit that "the province changed last decides what a city position maps to."

I'll give each side its own id lists: originCityIds, destCityIds, originDistrictIds and destDistrictIds. Each province or city listener fills only its own side's lists, and each select listener reads only its own side. The shared cityNames and districtNames can stay as they are. They are only passed to createAdapter right away, and the adapter keeps the names, so later reassignment doesn't matter. Duplicating the name lists too would be harmless but isn't needed.

Any other code that still reads cityIds or districtIds needs a look. It is probably restore-on-start logic.

A test should set the destination province, then change the origin province, then select a destination city. It should assert that destCityId comes from the destination province's list. A second test should do the same for districts.